The XmlTest suite has two tests that build nearly the same order tree through TreeBuilder. One checks which nodes become roots and the other checks that the built tree reads back correctly. Merge them into a single test so the duplicated setup goes away and all current assertions are kept.

Right now onlyTopLevelNodesBecomeRoots starts an "order" node, opens an "item" property, starts and ends an unnamed child, and then asserts two things. The root named "order" has that name, and getRoot("item") returns null. theBuiltTreeCanBeRead then drives TreeBuilder through a richer sequence, with an id property, an item child, a sku, and so on. It reads back the id, the first child's name and its sku. The second scenario is a superset of the first: it also nests an "item" under "order". So the root assertions can run against that tree without any extra setup.

I'll fold the two root checks into the reading test, right after the order node is fetched. The name assertion then runs on the same object the later assertions read from. The test should still pin down that only top-level nodes are registered as roots and that properties and children survive the build. I don't expect any other code to need changes.